When a video is shown as an item in a media gallery, the viewer cannot bookmark it or see whether it is already bookmarked. The video player screen only loads the stream and reports errors; it knows neither which item it plays nor which gallery page it belongs to. Video items should show a bookmark state that stays current when bookmarks change elsewhere, and let the user add or remove the bookmark. That brings gallery videos in line with other bookmarkable content.

Today VideoPlayerViewModel is built with only NosApiService. It exposes content and error LiveData and resolves the stream and pre-roll addresses off the main thread. It has no notion of the item's id and no access to bookmarks. The gallery item fragment that hosts the player has nothing to hand it either, so a bookmark control has nowhere to read from or write to.

I will have Hilt inject a SavedStateHandle and the Bookmarker. The video id comes from the owning fragment's "id" argument, which avoids threading it through a setter. isBookmarked is the Bookmarker's flow for that id turned into LiveData with asLiveData, so it keeps following bookmark changes made elsewhere. A one-time lookup would go stale. toggleBookmark is a suspend function so the caller can run it in its lifecycle scope. I still need to confirm that the Bookmarker call I use, fetchBookmarkCount, really adds or removes the bookmark as the doc comment says, and not just reads a count. The gallery page context is a nullable mediaGallery property. The gallery item fragment sets it because it is not part of the arguments. If "id" is missing, the id falls back to 0L, so bookmark state would be looked up for a meaningless id. Callers must supply the argument.

Alongside this, VideoPlayerFragment has to accept a view model from the hosting fragment instead of always making its own. That way the host and the player share one bookmark state. The fragment also needs a way for the host to trigger playback once it is started. A test should check that isBookmarked reflects the Bookmarker flow for the id in the saved state. It should also check that toggleBookmark passes that same id to the Bookmarker and actually flips the state.